The Bluetooth characteristic service class in the bt2 package has an unclear, garbled name, u421haracteristicService, and every screen and presenter that reads from or writes to the clock refers to it by that name. It is hard to read, search for and talk about. It should go by a plain, readable name, and its behaviour and every caller's behaviour should stay exactly as they are today.

In this activity, the DND preference fragment creates a new u421haracteristicService in two places. readDataGl calls readDataByteArray on the connection observable, subscribing on io and observing on the main thread. The save path calls writeData with the packet from ProtobufUtils.getSettingsPacket and adds the returned Disposable to compositeDisposable. The name is only an identifier problem. The calls and their threading are fine, so I rename the type to CharacteristicService and touch nothing else. The other option, a thin subclass or wrapper under the new name, would leave two names in the code, and that is the confusion I am removing.

A rename of a public class has to reach every reference together, or the build breaks. Besides the class declaration and its file name, there are the Firebase messaging service, the clock-info preference activity, SyncTimePresenter, CalibrationPresenter and probably others I still need to search for, including any reflection or string references. In the Firebase messaging service the local variable was named after the type. After the rename it would read CharacteristicService and shadow the class name, which compiles but reads badly, so I should check how it ends up. No behaviour changes, so a successful build plus an existing read and write of the DND settings is enough to pin it down.